The gift biography dialog's list code calls the paging snap helper and the list item helper through one-letter methods named `a`. You can't tell from a call whether it sets a checked state, registers a click, or attaches paging. Other screens, such as the car store list, have the same problem. Please make these calls read as what they do: snap paging on the biography list, the unlock button's checked state, and its click registration. Behaviour must stay exactly the same. The goal is that reviewers can check the unlock logic without guessing.

In the biography dialog, the first time the adapter is set up, `new androidx.recyclerview.widget.n().a(biogRecycler)` is called under the `recyclerInitialized` guard. Judging by what the list does, this is a pager snap helper being attached. The item binding then calls `helper.a(R.id.tv_unlock, true/false)` and `helper.a(R.id.tv_unlock)`. The two-argument form toggles the unlock view's checked state. The one-argument form registers it for item-child clicks, which only happens when `receiverNum >= getNumber()`. Both forms share the name `a` and differ only by overload, which is the core readability problem here.

I'll use the named equivalents: `PagerSnapHelper().attachToRecyclerView`, `setChecked`, and `addOnClickListener`. For this to work, the helper type has to expose those names. The CarStoreFragment adapter moves the same way, using `setImageResource` and `addOnClickListener` with int arrays. So the shared helper class probably needs checking to make sure each name maps to the same behaviour the old overload had. I keep the `recyclerInitialized` guard unchanged, because attaching a snap helper twice to the same RecyclerView is likely to fail. The branch conditions stay untouched, including `pos <= biog.biogLevel` and the `Locale.US` price formatting.

A test should pin down three things. First, in the receiver-count branch, the unlock view is checked and clickable once `receiverNum` reaches `getNumber()`. Second, below that threshold it is unchecked and the formatted price is shown. Third, in the level branch, pages up to `biogLevel` show as checked with an empty price. Reopening the dialog should still attach snapping only once.